Loading the mod's config builds an anonymous type token just to tell Gson to deserialize a plain, non-generic ModConfig. This is needless indirection, and it keeps two imports alive for nothing. I want the loading code simpler, with the same behaviour when reading the config file.

When the config file exists, the load path opens a FileReader. It creates a Type from an anonymous TypeToken subclass of ModConfig and passes that to GSON.fromJson. A TypeToken only matters when generic type information has to survive erasure, such as with a List of something. ModConfig is a concrete class with no type parameters, so the class literal carries all the information Gson needs. The anonymous subclass adds a synthetic class for no benefit.

I'll call fromJson with ModConfig.class directly. That also lets me drop the TypeToken and java.lang.reflect.Type imports. Nothing else in the class should use them, but I'll confirm before removing them. The class-literal overload returns ModConfig without a cast. An empty file still yields null, and the existing null check still leaves the current values untouched. JsonSyntaxException handling is unchanged. A test should load a populated file and an empty one, and confirm the fields such as checkmarkSymbol are copied in the first case and kept in the second.